The interstitial ad adapter no longer fits the reworked loader code. It still extends the old query loader base, its load method takes the old callback type, and it calls a not-loaded error helper that no longer exists under that name. It should build against the current base and callback. Showing before a load must still report a not-loaded error and show nothing.

Right now `InterstitialAdAdapter` extends `QueryAdLoader<InterstitialAd>`. In `onActivity`, when `adData` is null, it sends `AdErrors.notLoaded(adConfig)` to the `errorCallback` and returns. `executeLoad` takes an `AdCallback` and ignores it. It calls `InterstitialAd.load` with the callback it gets by casting `helper` to `AdEventListener`. The error factory now provides `notLoadedError`, which builds a `LoadE` reading "Ad not loaded for ad unit " plus the unit id. `AdCallback2` has become a real callback with `onSuccess`, `onFail` and `onImpressionRecord`, each of which does nothing unless overridden.

So I move the adapter onto `QueryAdLoader2`, change `executeLoad` to take `AdCallback2`, and switch the call to `notLoadedError`. I keep the method bodies as they are, rather than adapting the old base. Because the callback argument is unused, only the signature has to match the new base.

The cast of `helper` to `AdEventListener` still has to hold under the new base. I also need to check that the constructor arguments match what `QueryInfoLoader` now passes, since it hands interstitials an `AdMarker`.

A test should check two things. First, showing before any load gives `handleError` that not-loaded `LoadE` for the unit and shows nothing. Second, a successful load stores the ad in `adData` through `AdEventListener` and reports success.